The test suite has several near-identical hand-written callback recorders: one in the live-poly test, one in the course test that the exam and course-learning tests also borrow, and inline anonymous callbacks elsewhere. They record failures in different shapes. One shared recorder should capture the success value, the error code and the message separately, and let tests wait for the reply, so tests read consistently.

Each test today builds its own DefaultResponseCallback subclass or borrows CourseBizImplTest's. LivePolyBizImpTest keeps a private Reply whose failure is the code and message joined into one string, and its await returns the recorder itself. CourseBizImplTest keeps a public Reply that other tests borrow; it keeps only the message and has await return ok.getValues(), which would throw if the request failed. BaseCallConverterTest and CommonRequestBuilderTest use anonymous callbacks plus fields and call TestSupport.idleUntil directly. I am moving one public static Reply into TestSupport, next to idleUntil, so every test shares it.

The shared Reply keeps ok, errorCode, error and done as public fields. await waits on done and returns the values, or null if there was no success, so a failure test can call await and then check errorCode and error on their own instead of comparing a joined string. Tests that need getValueString or getExecuteStatus read ok directly. The tests that borrowed CourseBizImplTest.Reply, CourseBizImplTest's Page subclass among them, probably need their imports changed to TestSupport.Reply. The 401 cases should check the code and the message as two separate assertions.